The ThemeManager interface's method names describe one-off "apply" styling, but the manager actually binds remote config values to views and tracks listeners. Callers cannot be written against it cleanly. The interface should name what each operation really does so callers compile and read correctly.

Right now ThemeManager declares reset, applyBackground, applyTextColor, applyTextStyle, applyItemTheme taking a ThemeView, applyTheme(View) and applyFont(String). Callers in the template config code call themeManager.applyColor, which the interface does not declare. The home activity's comment talks about callbacks added on every resume that are all dropped in onDestroy. So the real contract is binding config keys to views and managing listeners, and the "apply" names hide that.

I'll rename each method to say what it does. Background and text color become bindBackgroundColor and bindTextColor. The text style method becomes bindStringResource. Item theme becomes addListener, which now takes a ConfigListener instead of a ThemeView. reset becomes clearListeners, applyTheme becomes removeListeners(View), and applyFont becomes loadConfiguration. Its parameter is still named fontUrl, which is probably worth a look. Every implementation and caller has to follow. That includes the template config's applyColor calls, which must pick text versus background by what they set, and the activity's listener cleanup. A test should check that a listener added for a view is gone after removeListeners or clearListeners.